The disclaimer screen code is hard to read and easy to get wrong. The key constant for the disclaimer text is misspelled, and the field iterator has a cryptic short name. Please clean this up so the intent is obvious, keeping the same behaviour and the same "disclaimer" key lookup. A similar tidy-up goes along with it in the close screen.

In `DisclaimerFragment.onViewCreated`, the code walks the fields of `MScreen.getById(this.screenId)` through an iterator named `fs`. It maps each field's key to an index with a hash-based switch, then confirms each match with `equals` against `KEY_TITLE` or the misspelled `KEY_DISCALIMER`. The spelling only affects the constant's name. Its value is the correct string "disclaimer", so lookups work today. I'm renaming the constant to `KEY_DISCLAIMER` and the iterator to `fields` so the code reads the way the close screen's loop will. The string value, the hash case 432371099 and the index assignment all stay as they are. The missing null check on `getById` is out of scope here.

Because the constant is private, the rename shouldn't reach beyond this class, but I'll search for other uses to be sure. The close screen gets the same iterator rename. It also gets a real fix: `KEY_YES` and `KEY_NO` are currently assigned each other's strings, so the yes and no button texts come out swapped. A test should check that the disclaimer field still lands at index 1 and the title at index 0, that unknown keys stay at -1, and that the close screen's yes button shows the "close_btn_yes" text.